The weather list builders (the day-by-day forecast rows, the main-screen list with its placeholder version, and the mini weather list shown over wallpapers) still return lists of an element type `b` from package `i5`. What that type is, is unclear. The adapters are moving to the BaseRecyclerViewAdapterHelper library's multi-item adapter, which expects `MultiItemEntity` items, so these lists can no longer be handed straight to them. The builders should return lists of `MultiItemEntity`. What each list contains, and in what order, must not change.

Right now `getWea456List` returns a `List<b>`, and `getCurWeaList`, `getInitWeaMainList` and `getMiniWeaList` each return an `ArrayList<b>`. Each of them builds its result locally with that same element type. The element type comes from an `i5` import whose meaning is unclear. The entities that go into these lists are `Wea0Entity`, `Wea5Entity`, `TitleLineEntity`, `Wea456Entity` and `WeaMiniEntity`. They are only ever added to the lists, and callers treat the lists as adapter data.

The need comes from the adapters. `WeaDaysAdapter` is becoming a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and its constructor takes a `List<MultiItemEntity>`. Java generics are invariant, so a `List<b>` cannot be passed where a `List<MultiItemEntity>` is wanted, even if every item would qualify. The simplest honest fix is to declare the library's interface as the element type of every builder's return value and of the local lists that back it. That way the output drops straight into the adapters without conversion.

I could leave the builders alone and cast or copy at each call site. Another option is to return a wildcard such as `List<? extends MultiItemEntity>`. Casting spreads unchecked conversions across callers. Copying allocates on every refresh. A wildcard list also can't be passed where the adapter's constructor and `getData()` expect the exact type, and `getData()` is probably mutated by the adapter. Changing the declared types here keeps the callers clean.

One thing still needs a look. Each entity class placed into these lists, including `TitleLineEntity` and `WeaMiniEntity`, must implement `MultiItemEntity`, or `add` will no longer compile. Callers that store these results in `b`-typed fields must switch as well. The contents themselves stay as they are. The placeholder list still has ten items and no "24小时天气" title, and the full list still has eleven, so positions after 2 keep their off-by-one difference. The null-day and null-yesterday handling in `getWea456List` is also untouched. The same library move probably explains why `CacheUtil` now calls `BaseApplication.getContext()`, but that is separate from this file.

A test should check a few things. The list from `getWea456List` should construct a `WeaDaysAdapter` directly. Every item in it should report item type 11, which is the only view type that adapter registers. `setNewData_zzm` should then fill `dataH`/`dataL` without a `ClassCastException`, since it casts every item to `Wea456Entity`. The test should also pin down that `getInitWeaMainList` yields ten items and `getCurWeaList` yields eleven, with the same entity classes at the same positions as before. For `getMiniWeaList`, the output size should match the input list.